In LockTaskDelegate, the block that builds the local download path for a live-replay clock task keeps its working string in a variable called `name1`. The trailing digit suggests a second variant that does not exist in this scope, which makes the path-building logic harder to read and compare with the other branches. Please give it a plain name. The resulting `videoDownloadPath` must not change in any way.

Right now this branch builds the path string in a `var name1`. It starts from the course id, the course name, a fixed "妖打卡" marker and `subtaskName`, joined with "￥". It strips "/" and then "\\". It appends "￥liveVideo￥", the course id and `ccLiveId`. Then it appends the liveModel and yaodaka suffix, swaps ":" for ".", and stores the result as `videoDownloadPath` with a "Live" prefix. Only one such variable exists in this block, so the "1" tells the reader nothing and hints at a sibling that isn't there. I'll rename it to `name` everywhere in the block, including the `"Live$name"` template, since that is where a missed spot would either fail to compile or quietly change the output.

I'm only renaming, not restructuring. The "/" check runs twice, and merging the cleanups into one chain of `replace` calls is tempting. I'm leaving both for this change so the generated string stays exactly as it is. Existing downloads are probably looked up by this path, so any difference in output could orphan them. Before settling on `name`, I need to check that nothing in the enclosing lambda or function already uses that identifier. Shadowing would compile but could confuse readers or pick up the wrong value.

No other file refers to this local, so nothing else has to change. A regression check should feed in a course name and subtask name containing "/", "\\" and ":", and assert that `videoDownloadPath` is identical character for character before and after the rename.